The offers tests name themselves after internal planning codes. The class comment cites screen codes S12 to S16 and jobs J48 to J57, and the method names begin with prefixes such as j48_ or j54_j55_. Those codes mean nothing to anyone reading a test report or the source unless they have the planning document open, and they go stale once that numbering moves. I want the test names and the class description to say only what each test checks, in plain words, with no tracking codes. Behaviour must stay exactly the same.

Right now OffersJobsTest is a HomeAppTest subclass. Its class comment ties it to screen codes S12 through S16 and to jobs J48 through J57. Each test method name starts with one or two job numbers, then a descriptive tail. Examples are j48_filterOffersTheBrandsAreasIndustriesMembershipsAndValidities, j49_j50_allOffersListAndOneOpens and j56_j57_brandPostsListAndOneOpens. The descriptive tail already says what the test does, so the prefix only points into an outside planning scheme. Two methods also share the j52 prefix, newsAndOffersListNewestFirstAndOpenOne and storiesListTheBrandsStories, which shows how loosely the codes map onto the tests.

The simplest fix is to strip the prefixes and keep the existing tails as the full method names. They are already unique inside the class, so nothing collides. The javadoc gets the same treatment. It keeps its list of what the class covers: partner offers and their filter, news and offers, photo and video albums and their posts, each opened the way the discover pages open them. The parenthetical screen codes and the "jobs J48 to J57" phrase go. I could move the codes into per-test comments, but that keeps the coupling I am trying to remove, so I drop them entirely.

Method bodies stay as they are. The calls to openPartnerOffers, openFilter, openNews and openHome, the waits on R.id.recycleView and R.id.recyclerView, and the text checks such as "Dine at Spice Garden" are all left alone. JUnit finds tests through @Test, not through their names, so renaming does not change which tests run. Other test classes probably use the same job-number style. They should be checked and renamed the same way so the suite reads consistently. I also need to look for anything that selects tests by these old names, such as a build filter or a CI configuration. I don't expect to find any, but it still needs a look.

No new test is needed. The check is that this class still compiles and runs the same number of tests, seven here, with the same results as before.